Coroutines started from the surah and other view models get their scope through an unclear helper, `a1_2.g(...)`. Nobody reading the code can tell which scope that is. The launch sites should say plainly that the work runs in the view model's own scope, and nothing else about them should change.

In PlayJob, `r` checks the result and then launches a `SurahVersesContinuation` for the view model and `$index1`. It gets the scope from `a1_2.g(surahViewModel)`, which says nothing about what scope that is. The same call appears in ResumeJob, BookmarkUpdater, JuzViewModel, ClickActionHandler and SettingsViewModel. I am replacing it with the standard lifecycle extension, `ViewModelKt.getViewModelScope`, in the Java files and `viewModelScope` in the Kotlin one. The launch arguments stay as they are: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

This only works if `a1_2.g` really is the view model scope accessor. I should check that before relying on it, because otherwise cancellation would change. The work should be cancelled in `onCleared`. I am changing every call site together and then searching for any `a1_2` uses I missed. Once none remain, the helper can probably go. A test should confirm that PlayJob starts the verses job for the given index, and that the job is cancelled when the view model is cleared.